The crash reporter still builds and passes around its crash payloads with its own body type. The rest of the reporting code works with a shared report payload type. Code that receives payloads from the crash reporter has to convert between the two, or cannot use them directly. The crash reporter should take and return the shared payload type.

Separately, the static accessor for the reporter is declared as returning a nullable instance, even though it either returns a reporter or throws. Every caller has to handle a null that cannot occur. The accessor's type should say that it always yields a reporter.

Today CrashReporter imports model.CrashBody and uses it in three public helpers. enrichCrashInfo takes and returns a CrashBody and hands the input back unchanged when crashType is null. buildCrashInfo returns null for a null type. buildDataPayload takes a LinkedList of CrashBody and returns null when that list is empty, even if cachedRecords has entries. Otherwise it builds a fresh payload whose "data" array holds each record's json in list order and whose "all_data" holds cachedRecords. I want all three signatures, and the payload built inside buildDataPayload, to use event.ReportData. That keeps the crash path on the same type as the other reporting code. It assumes ReportData offers what these helpers rely on, such as a no-arg constructor and a json property, and I still need to check that. The assemblers behind enrichCrashInfo and buildCrashInfo, and every caller that currently builds or consumes CrashBody, probably have to move to ReportData as well.

getInstance in the companion creates the reporter lazily from g.a. If g.a is null it throws IllegalArgumentException with "NpthBus not init". Otherwise it stores a new CrashReporter(bus, 2) in instance. So the only non-throwing outcome is a non-null instance, yet the return type is CrashReporter?. I am narrowing the return type to CrashReporter and asserting non-null on the stored field. Returning the local reporter would not work, because it exists only on the first call. Kotlin callers that use ?. or !! on the result can probably be simplified, and I need to check them. Java callers already see the same method through @JvmStatic.

Tests should pin down the following. buildDataPayload returns null for an empty list regardless of cachedRecords. Its "data" array follows list order, and "all_data" carries cachedRecords as given. enrichCrashInfo returns its input when the type is null, and buildCrashInfo returns null in that case. getInstance returns the same reporter on repeated calls and throws while g.a is unset.